The highlighter list and the blocked-images sheets need to restyle a text style by copying it with a few fields changed. They call the static `TextStyle.copy` default-arguments form through the short style class, `g5u`, and that class currently has no such entry point, so those calls do not build. The style class should offer that copy, and its result should still be a `g5u`.

Today `g5u` is only a thin subclass of `TextStyle` wrapping an `RTextStyle`. It has no body and no companion, so a Java-form static call like `g5u.m(style, color, fontSize, …, mask, marker)` has nothing to resolve to. The callers in the highlighter and blocked-images files probably take a typography style, such as the `bodyMedium` that `Typography` is gaining as `e()`, and copy it with a new color or weight. I want a `@JvmStatic` `m` in a companion of `g5u`. It takes the same long parameter list as the `copy$default` form, ending with the mask and marker. It forwards everything to the existing `TextStyle.copy` and wraps the resulting `.real` back into a `g5u`.

Forwarding keeps the mask semantics in one place. Whatever `TextStyle.copy` does with the bitmask for "use the original value" then applies unchanged, instead of being re-derived here. Returning `g5u` rather than `TextStyle` matters because callers chain `g5u`-typed values. A test should copy a known style with only one masked-in field changed, for example the color. It should check that this field differs and that fontSize and fontWeight still match the source.